When the gift panel request fails, the caller of giftFilter never hears back, so any UI waiting on the result just hangs. A request error should instead report failure to the callback with an empty gift list, so callers can react.

Right now giftFilter starts the request, and only the success path reaches filterGift, which calls dataCallBackListener. The onError override is empty, and both the comment there and the file header say outright that errors never reach the callback. A caller waiting on the listener to dismiss a loading state or show a fallback is left hanging on a network or server error. The fix is to have onError call onCallBack(false, new ArrayList<>()). I pass an empty list rather than null so callers can iterate without a null check, and the false flag tells them it failed.

I am leaving the null-panel and null-group-list cases silent, so the change stays limited to the request-error path. Both comments need updating to describe the new error behaviour. A test should force onError and check that the listener fires exactly once with false and an empty, non-null list. It should also check that the success path still delivers the filtered group.